On the main map screen, tapping the origin line opens the address editor for the wrong line. The chosen address does not end up as the origin. Tapping the origin should edit the origin, so users can change their starting point without the destinations field being disturbed.

In MainMapActivity, the click listener on tvOrigin calls presenter.onAddressLineClicked(1). The tvDestinations listener sits right next to it. I don't have the presenter in front of me, but the index is probably zero-based, with 0 for the origin and higher values for destinations. If so, passing 1 means the origin tap edits the first destination. The fix is to pass 0 from the tvOrigin listener. I'd rather correct that index than add a separate origin handler in the presenter, because the presenter already takes a line index. I still need to confirm that 0 really maps to the origin there.

The test should open the map, tap tvOrigin, clear etAddressInput and type "Лите". It then waits for the suggestion "Россия, Санкт-Петербург, Литейный проспект 57" and taps it. It should assert that tvOrigin reads "Санкт-Петербург, Литейный проспект, 57" and that tvDestinations stays empty. That last check catches the old mix-up, where the address landed in the wrong line.